The lactation analysis screen no longer builds against the current chart and title-bar libraries. The value-touch listener interface has moved to a different package. The chart's "show value on tap" switch and the listener callback have new names. The title bar's right-text and right-click setters have also been renamed. Other screens are being moved onto the same names. I want this screen to compile again and behave exactly as before. Tapping a column on the qinwei or pingwei chart should still show its values, and the title bar's right text should still open the all-records page.

Right now the activity imports OnValueTouchListener from the listeners package. It turns on tap popups on both the pingwei and qinwei charts with setValueTouchEnabled(true). The anonymous listeners override onValueTouched(int, int, ColumnValue). In initUI the title bar is wired with setTitle, then setRightTextRes, then setRightTextListener. None of those names match the libraries any more. The interface now lives in the listener package, and its callback is onValueSelected with the same three parameters. The title bar has settled on setRightText and setRightClickListener. The sibling activities make the same switch: LifeWayAnalysisActivity, DynamicFollowActivity, LoveAnalysisOneActivity, FeedBackActivity and PeriodAnalysisOneActivity.

The fix is a rename and nothing more. I could put an adapter or a local subclass in front of the old names. That would leave this screen as the only one still using the old vocabulary, while its siblings use the new one directly. So I'll call the new names here as well. The one import I change is OnValueTouchListener. ComboMultiShapeColumnChartOnValueTouchListener keeps its import from the listeners package, and I still need to check that it resolves there.

Two details need care. First, the old setValueTouchEnabled line maps onto setValueSelectionEnabled(true). Each chart block already calls setValueSelectionEnabled(true) on the very next statement, so the call will appear twice. Setting a boolean flag twice should be harmless. I'll keep the Chinese comment on the renamed call, since it still describes what the call does, and the repeat can be tidied later. Second, the callback body stays exactly as it is. It indexes qinweiController.getValues() or pingweiController.getValues() by firstIndex and reads the StackedColumnModel for that position. The signature keeps the same order and types, so firstIndex still means the column position. I must make sure the method name matches exactly, or the anonymous class won't implement the interface.

In initUI the chain relies on each setter returning the title bar, since setTitle feeds setRightText, which feeds setRightClickListener. The new setRightText must take a resource id here, as the LifeWay change suggests, and must return the title bar so the chain still compiles. AllRecordClickListener is passed unchanged.

To check the result, I want a build of this module that compiles cleanly against the updated libraries. Then I want a manual or instrumented test on each chart: tap a column and confirm that onValueSelected fires with the right firstIndex and that the popup shows the matching model's values. Tapping the right title text should still launch the all-records page. The viewport settings are untouched, including setViewPortRight at size minus 0.5 and horizontal zoom, so I'll also check that the chart layout looks the same as before.